On the store screen, the loading dialog never goes away when the server sends back something that is not a JSON object, such as an empty body or an HTML error page. The spinner stays up and nothing else changes. Also, when a successful response lacks the goods array, the store's category list is never updated, so the "推荐" and "热销" tabs are missing or stale. Both request paths on this screen should always close the loading dialog once a response arrives, and should always show at least those two categories.

Both response handlers in StoreActivity follow the same shape. They trim the body and parse it only if it starts with "{" and ends with "}". Inside that branch, a "msg" other than "yes" dismisses progressDialog. On success, setData is reached, which the comment near the dialog creation says is where the dialog is closed. The outer shape check has no else branch, though. A body that fails it leaves the dialog on screen with no way to close it except leaving the activity. The fix is to add an else branch to that outer check that dismisses the dialog, in both handlers. I prefer this to moving the dismiss to one shared place, because the success path already relies on setData to close the dialog and I don't want to change that timing.

The second problem is with category_infos. It is seeded with "推荐" and "热销" before the loop, and the loop appends one Category_info per server category. But store_goods.setCategory_infos is called only inside the all_goods null check. An empty array still reaches that call. A missing all_goods key skips it, so store_goods keeps whatever category list it had before, or none at all, and the two fixed entries are lost. I'll move the call to just after the null check, so the seeded list is always stored. The loop stays inside the check, because iterating a null array would throw.

Both edits have to go into both handlers. They repeat the same parsing block, and fixing only one would leave the other screen state inconsistent. I'll also update the comments: the one above the shape check, the one at dialog creation, and the one inside the loop. They currently describe the old behaviour, where a non-JSON body changes nothing and the list is stored only inside the null check. How setData and the category view cope with a list holding just the two fixed entries still needs a look, though it probably renders two tabs.

A test should check that a non-JSON body, an empty one or an HTML page, dismisses the dialog in each handler. It should check that a JSON body with msg other than "yes" still dismisses it. It should check that a successful response with no all_goods key leaves store_goods holding exactly "推荐" and "热销". It should check that an empty all_goods array gives the same result. Finally, a populated array should append the server categories after those two, in server order.